In ActivityOptions, the branch that opens the preferred-settings screen carries needless clutter. It keeps a local copy of `this` and an intent variable that only duplicates `intent`. It should read plainly and behave exactly as now: the preferred-settings screen when it resolves, otherwise the home settings screen.

Right now the handler builds an intent for "com.android.settings.PREFERRED_SETTINGS" with the clear-task and new-task flags. It then assigns `this` to a local `activity` and declares `returnIntent` as null. It asks `activity.getPackageManager().resolveActivity(intent, 0)`, and if that is non-null it copies `intent` into `returnIntent` and starts that. Otherwise it starts `Settings.ACTION_HOME_SETTINGS`. Both locals are pure aliases, and `returnIntent` is never read after the call. I can call `getPackageManager()` directly and pass `intent` straight to `startActivity`.

This fits with the same cleanup in other classes, such as the redundant casts and the temporary before a return. So I keep it strictly behavior-neutral and leave the flags, the resolve check with flags 0, and the fallback as they are. A test would pin down that the preferred-settings intent starts when it resolves, and that the home-settings fallback starts when it does not.